When a login request fails after its callback has already closed the login page, the game never hears about it. One example is a phone one-key login for a number with no account. The page disappears, and Unity gets neither a success nor a failure message, so the player is left stuck. The game should be told that the login failed, with the server's (or network's) code and message. Failures that leave the page open should still be shown on the page.

Today LoginRequest hands its result to onResult. That method saves and announces success, passes the result to the callback, and finishes the login Activity only when userInfo is non-null. A failure goes only to the callback. Some callbacks, probably the one-key flows, finish the page themselves when they get an error. Nothing else reports the failure, so GameMethod's login listener is never called and the game sees silence. The fix is to check, after the callback has run, whether the request's context is an Activity that is now finishing with userInfo null. If so, I call GameMethod.getInstance().getLoginListener().onLoginFailed with a code and the message. For the code, the request has to remember why it failed. I keep it in a field: set from the reply's "code" (defaulting to -1 when it is missing) when the server answers with something other than "0" or with no data, and from the network failure's code otherwise.

I considered making each callback report the failure itself, but that repeats the logic and is easy to forget. Checking isFinishing centrally catches every flow that closes the page. It also leaves failures on an open page to the toast the page already shows, so the game is not told twice. A test should drive a one-key login for an unregistered number. It should assert that OnLoginFail reaches the game with the server's message, that the page is finishing, and that no login is recorded.